The chapter reader has a cluster of robustness bugs. After rotation or process recreation it jumps back to the chapter it was launched with, not the one being read. Auto-scroll keeps posting after the screen closes. Tapping the left third of the first page in horizontal mode throws a JavaScript error instead of doing something useful. The speed slider slides out by the wrong distance. Toolbar taps can toggle twice. A failed or stale page load either crashes or overwrites the chapter now showing. Fix these so the reader behaves predictably.

In onCreate, chapterIndex always comes from the intent extra "iPosChapter". When the activity is recreated, the user is sent back to the chapter first opened, even after paging forward. The fix is to read "iPosChapter" from savedInstanceState when it is non-null and fall back to the intent otherwise. This only helps if onSaveInstanceState writes the current chapterIndex under that key. I still need to check that it does, and add it if it does not. A test should rotate mid-chapter after switching chapters and confirm the same chapter reappears.

onDestroy tears down the ad view but leaves autoScrollTask on the handler. The runnable can then keep firing against a dead activity and webView. Calling handler.removeCallbacks(autoScrollTask) there is the minimal fix. In the same tidy-up, hideToolbar animates speedSlider by gotoTopButton.getWidth(), which is a copy-paste slip. It should use the slider's own width so the slider fully leaves the screen.

The generated horizontal-page HTML reads imgs[i-1] and imgs[i-2] with no lower bound. On the first image or two, a left-third tap reads past the start of the array and the handler throws. I am adding i > 0 and i > 1 guards. When neither applies there is no previous page to go to, so the tap calls AndroidFunction.showToolbar() and acts like a centre tap. Doing nothing would leave the tap dead.

JsBridge's showToolbar runs on the JavaBridge thread, while toolbarToggle runs on tapHandler's thread. Both read and clear tapPending without coordination. A second tap can arrive just as the delayed toggle starts, and then both paths act. Making showToolbar synchronized and having toolbarToggle check-and-clear tapPending under the same JsBridge.this lock fixes that. If the flag is already cleared, meaning a double tap won, the toggle returns early. The UI work still goes through runOnUiThread outside the lock, so no thread holds the lock while waiting on the UI thread. A simpler volatile flag would not make the check-and-clear atomic.

PageLoadTask has two problems. When the background fetch throws, pageList may be partially built, and applyPages still adds it. The task can also finish after the user has moved to another chapter, and then it writes its pages into whichever chapterIndex is current. I will capture chapterIndex in a final field when the task is constructed. applyPages will return early if it no longer matches. Setting pageList to null in the catch block lets applyPages treat "null or empty" as a failure: hide the progress bar and show a short "Unable to load chapter pages" toast rather than calling pages.addAll on nothing. Cancelling stale tasks was another option, but the index check is cheaper and covers tasks already past doInBackground.

Tests should cover these cases. A left-third tap on the first horizontal page should show the toolbar without a JS error. A simulated load failure should produce the toast and leave pages untouched. Switching chapters while a load is in flight should not mutate the new chapter's pages. Rapid double taps should toggle the toolbar at most once.